The add-text controller no longer lines up with its text edit bar binding. The view refers to the input field as editTextNewText, but the binding exposes it under a different name, so the feature does not build. The binding's name for the input should match what the controller uses, so the text-entry bar shows, updates and validates text again.

Today TextEditBarBinding declares the edit field as textInput and takes it as a constructor argument under that name. TextEditBarBindingImpl clears its tag and pushes textItem's initial text into it through TextViewBindingAdapter.setText. AddTextControllerView reads binding.editTextNewText, so the two disagree. I could rename the controller's references to textInput instead. I prefer the binding field name editTextNewText because it probably matches the layout id, which is what binding field names normally follow.

So I rename the field and the constructor parameter, then update the Impl's tag clearing and setText call. In the controller, the binding.l() calls have an unclear name, and I replace them with executePendingBindings(). The length check reads text with !! because the editor's text is nullable in Kotlin. A test should check that show() fills the field from the view state and that typing copies the text into textItem. It should also check that text of 100 characters or more, untrimmed, is rejected.